In the UC payment flow, the local names that build the order-id request are misleading. The formatted total price is held in a variable whose name suggests a quantity of items. The table of request parameters has a doubled, capitalized name that reads like a typo. Both values are read again later, when the order is placed, so anyone tracing what goes into "money" and "amount" has to decode these names first. I want them to say what they hold. Behaviour must not change: the same values go to the same keys, and the secret stays out of debug logs.

In the pay path, the code multiplies the product price by the product count and formats the result with "%1$03.2f". It stores that in strBuyNum. So the variable is a money total, not a count. The code then fills a Hashtable called GetOrderIdInfoInfo with these entries:
- the UC API key and secret, and the order type
- "money", set to that total
- the user id, only if logged in
- role, server, product id, product name and coin count
- "private_data", only when EXT is non-empty

In debug mode it copies the table, removes "uapi_secret" from the copy and logs it. It then passes the original table to IAPWrapper.getPayOrderId. In the response callback, strBuyNum is used again as "amount" in extraParams. The names are the whole problem: one suggests a count, the other has a repeated word and a leading capital.

I'll rename strBuyNum to strAmount and GetOrderIdInfoInfo to orderIdParams. Those names say exactly what each one holds and follow Java's lower-camel convention. I considered making the table name match the log tag "getOrderIdParams", but a verb-led name reads like a method. I also considered splitting the parameter building into a helper method. That would change structure for no gain in a change that is only about renaming. strBuyNum is final and captured by the anonymous SdkHttpListener, so every use, including the one inside the callback, has to be renamed together. If I miss one, the file won't compile. That is the main risk, and the compiler catches it.

The same cleanup is worth doing in the neighbouring classes:
- In UserUC, the callback parameter statucode becomes statusCode.
- In UCWrapper, the setters have parameters named isIniting1, Interface and IsInited. These become value or userInterface. Only the parameter names change, not the public method names, so callers are unaffected.
- In AnnouncementView, the misspelled private class AnnounementWebViewClient becomes AnnouncementWebViewClient. It is private, so only its one instantiation needs to change.

There is no behavioural edge case here. The format string, the keys, the conditional puts and the removal of the secret from the logged copy all stay exactly as they are. A test should pin down the contents of the parameter table for a sample price and count: "money" holds the formatted product, "user_id" and "private_data" appear only under their conditions, and the debug log output has no "uapi_secret" entry. It should also check that the "amount" passed in extraParams equals "money". That check guards the shared value that this rename touches.